The my-auction-pigeons screen gets its tab-selection behavior from a generic multi-role helper that dispatches on a numeric kind shared with unrelated screens. Pigeon-list tab selection should live with the pigeon-list screens, so it is easier to find and change without touching unrelated multi-role code.

MyAuctionPigeonActivity currently passes MultiModeHelper(this, 14) to binding.tabLayout.setOnTabSelectListener. Kind 14 in that helper handles this screen's tab selection. For list type 1 it clears the target AuctionSpecialTopicFragment's keyword, sort field, sort order and status, then sets the view pager's current item. The all-pigeons screen's equivalent sits under kind 1 of a different multi-role class. I want both in one dedicated listener, keyed by kind: 14 for this activity and the default branch for AllAuctionPigeonActivity. I am not writing a Kotlin lambda in the activity because the all-pigeons screen needs the same logic, and one class keeps the two in step.

In this activity I only swap the constructor and its import, keeping the kind as 14. The old kind-14 branch in MultiModeHelper, and kind 1 in the other helper, probably become dead code and should be removed. The all-pigeons activity also has to be pointed at the new listener, which I still need to check. A test should select tab i with list type 1 and assert that fragment i's keyword, sort field, sort order and status are cleared and the pager moves to i. With another list type, the filters should be left alone and the pager should still move.